Two problems sit in the worker's upload and download paths. Video uploads build a multipart body the server may misparse, because the final boundary is not a proper closing delimiter. Downloads made when no storage path is available skip the body and still report success. Uploads should be well-formed multipart, and a download with nowhere to write should report failure so callers can react.

The multipart body for the video upload opens with "--" + delimeter + CRLF. After the base64 payload, the "closer" is that same opening boundary again. So the message never gets the trailing "--" that ends a multipart body, and the CRLF that must come before each boundary line is missing. I'll put CRLF before both boundaries and make the closer "--" + delimeter + "--" + CRLF. totalSize is computed from bodyBuffer.length() after the closer is appended, so it probably covers the extra bytes. The leading CRLF before the first boundary becomes preamble, which parsers ignore, and it keeps the two boundaries consistent.

In the download path, when isExternal is false, the body is never read and the method falls through as if it succeeded. I'll add an else branch that disconnects urlConnection and returns false, in the same way the existing failure returns do. The stale comment then needs updating. In DownloadManager, DOWNLOAD_MY_VELL is now in the tags whose non-"true" result sends MESSAGE_DOWNLOAD_FAIL. Callers of the other tags still need a look. A test should check that a body ends with "--delim--\r\n", and that a download with no storage path returns false and closes the connection.